The REST implementation classes pass bare integer request ids to their callbacks. RoomPlanIDRestImpl, SmsRightsRestImpl, RoomTariffRestImpl, CompanySearchRestImpl and others use 0 for a "000" success, 1 for a "001" response, 0 for errors, and numbers like 632 for specific calls. Nothing ties a number to its meaning, so presenters compare against unexplained integers, and a typo or a clashing id slips by unnoticed. These ids should come from one shared, named definition so every caller and receiver uses the same vocabulary. The values each path reports must not change.

In RoomPlanIDRestImpl the success path maps a "000" response code to onSuccess(0, body) and "001" to onSuccess(1, body). Any other code builds an ApiError with -1 and the body's desc and reports it through onApiError(0, …). The HTTP-failure branch and onFailure also report through id 0. The same pattern repeats in sibling classes. CompanySearchRestImpl also has a settlement call that reports 632 on every path. The literals carry meaning that lives only in comments and in whatever the presenters compare against.

I'll route these ids through the shared Constants class, under its APICODE grouping. The generic 0 becomes COMMON_CODE, the "001" id 1 becomes COMMON_FAILED_CODE, and 632 gets its own name, COMPANY_DETAILS_SETTLEMENT. I could declare local constants per class, but the ids are meant to match across all the rest implementations and their presenters, so one shared place fits better. Declaring them there also keeps later ids from colliding. The ApiError's own -1 code is a separate concept and stays literal.

The constants must hold exactly the old values, 0, 1 and 632. Presenters that still compare against raw integers then keep working. Those presenters still need a look and should probably switch to the same names. Each changed file needs the Constants import. A test should pin the constants' numeric values, and that each of the three response branches plus onFailure reports the same id as before.